The null checks across the codebase, including every default method of NetworkEventListener, go through a local helper, Preconditions6, whose purpose and behaviour are unclear and whose API is not uniform (one call site uses checkParameter instead). We want every non-null parameter check to use the standard Kotlin runtime check, so that a null argument fails in the same, well-known way everywhere. The checks must keep the same parameter names and must not start checking parameters that are allowed to be null today. Callers and subclasses should see no other difference.

Each default method in NetworkEventListener checks its non-null arguments and does nothing else. That way an override does not need to call super. Every check currently goes through Preconditions6.checkNotNullParameter and passes the parameter's name as a string. The same helper is used in many other classes, such as GpsProviderFilter, Version2, EntryHolder and BitmapLoader. PiecewiseMapping uses a sibling method, Preconditions6.checkParameter. The helper's name says nothing about what it guarantees, and having two entry points for the same job suggests it has drifted. The standard Kotlin runtime already has the check we want in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is what the rest of the Kotlin world expects a null parameter failure to look like.

I plan a straight substitution: Intrinsics.checkNotNullParameter with the same two arguments, in the same order, at every call site. I also add the imports for Intrinsics and DefaultConstructorMarker. I could instead rewrite Preconditions6 so it delegates to Intrinsics. That would leave an extra indirection with an unclear name and would still leave checkParameter as a second spelling. Plain Objects.requireNonNull is another option, but it would change the failure's message format compared with other Kotlin-facing code. Calling Intrinsics directly is the smallest change that gives one consistent behaviour. DefaultConstructorMarker is not used in this class. I add it only for consistency with the files that need it for their Companion constructors, such as ViewModelHelper2. If our lint setup rejects unused imports, I will drop it here.

The important detail is keeping the string arguments exactly as they are, because they end up in the failure message. cacheHit reports a null response under "cachedResponse", not "response". BitmapLoader passes "path" for assetPath, and IntentUriExtractor passes "<this>" for an extension-style receiver. These must stay the same. The set of checked parameters also stays the same. The handshake in secureConnectEnd, the protocol in connectEnd and connectFailed, and the byte counts in requestBodyBytes and responseBodyBytes remain unchecked, so null or negative values still pass. Empty lists in proxySelectEnd and dnsEnd, and an empty domain name in dnsStart, still pass, because the check only rejects null.

PiecewiseMapping is the one place where the method name changes as well as the class: checkParameter becomes checkNotNullParameter. I need to confirm that checkParameter really was a null check on the varargs array and not something stricter, such as an emptiness check. If it was stricter, switching it would quietly loosen the constructor's contract.

Beyond this file, every other user of Preconditions6 needs the same substitution, and some of those files are not in this set yet. After that I should search for any remaining references. If none are left, Preconditions6 can probably be deleted, but I have to check that nothing reflective or generated still refers to it. The module also needs the Kotlin standard library on its compile classpath for these imports to resolve. The Kotlin-style companions suggest it is already there, but I should confirm in the build configuration.

A test should pin down the contract of the default methods. For each checked parameter of each NetworkEventListener method, passing null should throw, and the message should name the parameter using its existing string, with cacheHit naming "cachedResponse". Passing non-null values, including empty lists and an empty domain name, should return normally. The deliberately unchecked parameters should accept null without throwing. A similar null-rejection test for a few of the other constructors, PiecewiseMapping in particular, would catch any change in behaviour from the checkParameter switch.